The model for the all-categories response still parses a status code, a message and a per-category video list. It only needs to serve the category picker now, by category name. Trim it to what that picker uses, so the response type stops promising data that callers should not rely on.

Today AllCategoryVideoModel declares code and message, plus a List of entries. Each entry has a Name and a VideoList of VideoID items. Its doc says it feeds both the category and the video pickers. I mean to keep only the List of entries and their Name and getName, and to narrow the doc to the category picker. Gson skips JSON keys that have no matching field, so a server that still sends code, message or VideoList will parse as before.

Other response models are moving onto a shared CommonModel for code and message. I could do the same here, but that would keep status fields that this picker probably never checks, so I drop them instead. That holds only if no caller reads code, message, VideoList or getVideoID on this model, and I still need to search for such uses before removing anything. A test should feed a full response that includes those extra keys and confirm the category names still come through in order.